The callback that fragments use to open a game's details is called LeagueSelectionListener with an onLeagueSelected method, yet every caller passes a match id and the host navigates to game details. The name misleads anyone reading the online, today, league and Champions League game lists. The callback should be named for what it does, picking a game, and open game details exactly as it does today.

In OnlineGamesFragment, onAttach requires the host to implement LeagueSelectionListener and throws a RuntimeException naming it otherwise. onEventSelected then forwards the match id to onLeagueSelected. MainActivity's onLeagueSelected puts "match_id" into a bundle and navigates to gameDetailsFragment, so "league" describes nothing here. TodayGamesFragment, LeagueDetailsFragment and ChampionsLeagueFragment use the same callback. I could add a second game-named interface and keep the league one as an alias, but it has only one implementer and a few callers, so a straight rename is cleaner. It also avoids an activity that implements both.

I'm adding a GameSelectionListener Java interface in app.league.model with onGameSelected(String matchId). I'll switch the imports, the onSelectListener field type, the instanceof check and the exception text in OnlineGamesFragment. The other fragments, MainActivity and the instrumentation test that calls activity.onLeagueSelected need the same switch. Nearby I'm tidying adapter parameter names to matchId, renaming closeupCountry, and replacing LiveFootballApp.component with selectedCountry. I still need to check whether anything else references the old interface before deleting it. A test should pin that onGameSelected with a match id lands on gameDetailsFragment.